The XML feed repository reads an entry's id and title and an area's feed URL through explicit Java-style getter calls. This is not idiomatic Kotlin, the IDE flags it, and it reads differently from the surrounding code. It should use Kotlin property access instead, with feed parsing behaving exactly as it does now.

AbstractXMLFeedRepository parses each entry element. For an "id" or "title" child, it calls entry.getId() or entry.getTitle() and fills the value only when that value is null or blank. For "title", this check is why titleV2 wins in any order. getProcessedFeedURL returns area.getFeedURL(), or an empty string when that is null. The entry and area types expose these values through plain getters, as RecentEntry does with getId and getTitle, so Kotlin can read them as the synthetic properties id, title and feedURL. Switching to that syntax is only a change in style. The null-or-blank guards, the titleV2 precedence and the empty-string fallback stay exactly as they are.

I am keeping setId and setTitle as method calls. Writing to a synthetic property needs a setter on the same type as the getter, and I am not sure Entry declares them, so assigning through property syntax might not compile for the generic I. I still need to check other Kotlin call sites against these types for the same pattern. A parsing test should confirm that <id> and <title> fill only blank values, that titleV2 overrides in either order, and that a null feed URL yields "".